The expression parser gives wrong or broken results with large or invalid powers. An expression like a negative number raised to a fractional power, or a power that overflows, fails with an unhelpful error or returns garbage. Integer results beyond the long range are silently truncated. Large whole-number doubles print wrongly. I want invalid powers to fail with a clear evaluation error, and big values to keep their true magnitude when computed and printed.

The '^' case passes Math.pow's result straight into new BigDecimal(double). When the result is NaN, as with a negative base and fractional exponent, or infinite on overflow, that constructor throws NumberFormatException, which is not a UtilEvalError and does not name the expression. I'll store the power in a local, check Double.isNaN and Double.isInfinite, and throw a UtilEvalError "Invalid power: " plus getExpression(). Guarding at the source is better than catching NumberFormatException later, because the cause is clear here. The integral flag and the b.signum() >= 0 condition stay the same.

fromDecimal calls longValue() on any integral BigDecimal, and that silently wraps values outside the long range. I'll add range checks against Long.MIN_VALUE and Long.MAX_VALUE, so values out of range fall through to whatever non-integral path follows, probably a Double. That matches the formatter, which turns whole-valued finite Doubles into text with longValue(), which saturates above about 9.2e18. Using new BigDecimal(double).toPlainString() prints the exact integer digits with no exponent. Tests should cover: (-8)^0.5 and 10^400 raising UtilEvalError; 2^70 giving a value that is not wrapped and printing as plain digits; and small powers such as 2^3 still giving an Integer.